In the app's StringResources class, three lazy accessors, serviceDiagnostic, serviceDisconnectMessage and serviceDisconnectQuestion, are built through a separate IndexedInitializer. Every other accessor in the class uses StringResourceProvider. The intent is that indices 27 to 29 mean the service strings, so these three should resolve through the same provider and numbering as their neighbours, with no second initializer involved. That keeps one consistent index space and drops the dependency on that separate class.

Right now StringResources builds most of its Lazy fields with kotlin.LazyKt.lazy around a StringResourceProvider and an index. The three service fields are the exception: they use IndexedInitializer with 27, 28 and 29. The class comment even says they go through IndexedInitializer and not through StringResourceProvider. So the class has two initializers, and the same number can mean different things depending on which one a field uses. The feature-level StringResources has the same split between IndexedResourceSupplier and StringResourceSupplier and is being brought onto a single supplier as well.

My fix is to build the three service fields with StringResourceProvider at the same indices, 27, 28 and 29. That keeps one numbering for the whole class. I'll rewrite the comment to say these indices are the service strings in StringResourceProvider, and drop the initializers.IndexedInitializer import. I'm not giving the service strings their own provider or hard-coding StringResource objects, because every other field here goes through StringResourceProvider, and using it keeps the class uniform.

I still need to check that StringResourceProvider really handles 27 to 29 and returns the service diagnostic, disconnect message and disconnect question strings, not a default case. I also need to find any other users of IndexedInitializer before deciding whether it can go. A test should resolve each of the three lazies and check which resource keys come back, to catch an off-by-one mix-up between message (28) and question (29).